AppStoreContent, which draws the app-store action in the space screen's top bar and the "Tienda de apps dentro de tu espacio" list item, cannot be read or built as it is. It calls its superclass constructor after assigning fields, which Java does not accept. It is typed against short, unclear names rather than the Compose and Kotlin types it really uses. It also still expects SpaceController, while the rest of the space screen now passes SpaceViewModel. It should compile, name the types it works with, and take the view model, while drawing exactly what it draws today.

The class holds a kind and an actions object and has one three-argument entry point that switches on kind. For kind 0 it treats the arguments as a row scope, a composer and a changed mask. It checks the receiver, skips when the masked bits equal 0b00010000 and the composer says it may skip, and otherwise emits an icon button whose click handler wraps the same actions instance. Every other kind treats the first argument as a lazy item scope and emits a status-style card titled "Tienda de apps dentro de tu espacio" with a composable body, again built from actions.

The body is sound, but the shell is not. The constructor assigns kind and actions before super(3), which javac rejects. Every Compose and Kotlin type is referred to through a name like u1.i_2, t1.f_2, E.m_2 or q.h0_2, and what they mean is unclear. The neighbouring content classes in this package, DropdownMenuContent, SpaceScreenContent and ButtonContent, are getting the same treatment: they become Lambda implementing Function3 with an invoke method and use RowScope, LazyItemScope, ColumnScope, Composer and MutableState. DropdownMenuContent already takes SpaceViewModel, so this one has to switch from SpaceController as well.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename k to invoke so it overrides the real method. I will move super(3) to the first statement and use Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of the unclear helpers. The composer checks become getSkipping and skipToGroupEnd on Composer itself, so the cast to a separate implementation type goes away. The calls become IconButtonKt.IconButton and CoroutineUtils.StatusCard, and the icon comes from Checks.storeIcon(). The click and body lambdas become SpaceActionLambda and WorkspaceStatusLambda, and the icon content becomes WorkProfileComposables.updateActionTipKey, cast to Function2 because that is the parameter type IconButton declares. I could wrap the existing calls in adapters instead, but that only hides the problem and leaves this class out of step with its siblings.

Everything that decides behaviour must stay as it is. The skip mask and its comparison stay the same, and a skip returns Unit before anything is drawn. The IconButton arguments 196608 and 30 stay, as do the StatusCard arguments 3078 and 4, and the literal title text. The action lambda keeps index 1 and the body lambda keeps index 4. The C.x0_2.K call with key -648620582 stays. Its meaning is unclear and it still needs a look, but renaming it here would only be a guess.

Other code has to follow. Every place that builds AppStoreContent must now pass a SpaceViewModel. SpaceActionLambda, WorkspaceStatusLambda, WorkProfileComposables, CoroutineUtils.StatusCard and Checks.storeIcon have to exist under those names with matching signatures. Those files still need checking, and that is probably where most of the work is.

A test should check a few things. With kind 0, a non-skipping composer gets one icon button whose click goes to the supplied view model. With any other kind, a card with the store title is drawn. When the masked bits equal 0b00010000 and the composer can skip, nothing is emitted and Unit is returned. A null receiver fails the parameter check, and the result is always Unit.